BeButtonAction_Unknown can't be constructed outside its own class because its primary constructor is private. Code that needs to rebuild an unknown button action from an existing click signal, id and preserved bytes is blocked. That constructor should be publicly accessible, matching the other _Unknown holder classes.

Right now BeButtonAction_Unknown declares its primary constructor, the one taking _click, unknownId and unknownBytes, as private. A secondary private constructor builds a fresh RdSignal over FrameworkMarshallers.Void and delegates to it. So nothing outside the class can create an instance from an existing signal. The other unknown-type holders are being opened up the same way, including NamingPageContentBase_Unknown, RdPatchUIChangeItem_Unknown, RdExecutionInfo_Unknown and CodeDebugContextBase_Unknown. That suggests callers elsewhere are expected to build these stubs directly.

The smallest fix is to drop the private modifier from the primary constructor. I'll keep the two-argument secondary constructor private, since only the companion reader probably needs it. Making that one public instead would not help callers that already hold a signal. Nothing changes in serialization, and print and equality are untouched. A test should construct BeButtonAction_Unknown from outside the class and check that unknownId and unknownBytes come back unchanged.